In the logo editor, two things misbehave. The settings category bar shows the wrong highlight once it scrolls: a recycled item keeps the colours of whatever it showed before, so an unselected category can look selected and the other way round. The hold-to-repeat move and scale buttons keep going forever if the press is taken over by a parent instead of ending with a normal release, so a sticker drifts off on its own. Both should behave correctly. The tests should also check that dragging the zoom handle on a rotated sticker resizes it along the sticker's own axes.

Right now `LogoSettingsAdapter.onBindViewHolder` only sets the label text, so the card and text colours stay whatever that view last had. Apart from the first created view, which starts out selected, highlighting happens only in the click handler, which resets every collected card and text and then colours the tapped one. When RecyclerView rebinds a view to a different position, it carries over its old colours. I'll have the adapter track a `selectedPosition` that starts at 0, since the first item starts out selected. The click handler updates it, and bind picks the select or unselect colours from it. I could call `notifyDataSetChanged` on each tap instead, but that means reworking the click path. Setting the colours in bind leaves the existing reset loops alone and still fixes recycling. The test takes the holders at positions 0 and 4, binds each to the other's position, and checks that `cateNameTv` shows the unselect text colour for 4 and the select colour for 0.

The move and scale buttons in `SelectLogos` set `checkit` on ACTION_DOWN and clear it only on ACTION_UP. A gesture that ends with ACTION_CANCEL never clears the flag, so the repeat thread keeps moving the sticker. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in every one of these listeners, and to update the comment to match. I need to check that no listener is missed. The test presses the down button until `topMargin` has grown by at least 6, sends ACTION_CANCEL, and waits for the repeat to settle. It then records the margin and checks that it is unchanged after another wait.

For the zoom handle, the test turns the sticker a quarter turn and drags by (-40, 30). It expects the width to grow by 60 and the height by 80, within 3 pixels, which only holds if the drag is projected onto the sticker's rotated axes. I still need to look at whether the zoom code already does this projection or needs a change.